The list fragments drive their pull-to-refresh layout through one-letter calls such as K, J, G, I, c, t, u, x and n. Nobody reading MedicalChannelTagFragment, or the sibling fragments that share the same paging pattern, can tell which call enables load-more, which finishes a refresh, or which marks the list as exhausted. That makes paging bugs hard to spot and review. The wanted outcome is that every one of these calls reads by its real meaning, while refresh and paging behave exactly as they do now.

In this fragment the refresh layout is set up in one place and finished in two. Setup registers onRefresh and onLoadMore and disables load-more. The success handler treats page 1 specially: it re-enables load-more, ends the refresh, sets the no-more-data flag from isHasMore and scrolls to top. Later pages either end with the no-more-data footer or end a normal load. The retry path scrolls to top and triggers an automatic refresh. finishLoad ends both the refresh and the load with hasMore and then always sets no-more-data to true. None of this can be read from the letters alone, which is the whole problem.

I am replacing each letter with the layout's named method: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh. A blind find-and-replace would be tempting, but the letters are not consistent across fragments. In LocalHomeNationalFragment, u(true) means finishLoadMore(true), v() is the no-more-data finish and o() is autoRefresh, while here u() is the no-more-data finish and n() is autoRefresh. So I map each call site by what it does in context, and I keep arguments and call order unchanged, including the unconditional setNoMoreData(true) in finishLoad. This is a readability change, not a behaviour fix. I still need to confirm that the SmartRefreshLayout type used here really exposes these named overloads, especially finishRefresh(boolean) and finishLoadMore(boolean).

The same translation applies to RecommendFragment, GeneralChannelFragment, LocalHomeNationalFragment and the other fragments that use this layout. A test should pin down the current behaviour. Load-more should be disabled after setup. After a first page it should be enabled, with no-more-data equal to the negation of hasMore. A later page with no more data should leave the footer in its no-more state. The retry path should start a refresh.